In ChatManager, the paging code for chat rooms and chat messages gives its locals misleading names. The placeholder inserted at the top of the first page is called "last", and the fetched batch of messages is called "listTemp". Readers misread what these objects do. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In both the chat room and chat message response handlers, when page is 1 the code builds an empty CafeChatRoom or CafeChatMessage, sets its parentId to 0 and inserts it at index 0. The comment already calls it a header item, but the variable is named "last", which suggests the opposite end of the list. In the messages handler, the batch returned by getChatMessages() is held in "listTemp". That same variable is later used to decide no-content through the check that its size equals 1 on page 1, so it is more than a throwaway. I'll rename the placeholders to "header" and the fetched batch to "messageList". Every use of listTemp goes with it: the null/empty guard, the addAll into chatMessages, and the size check. Otherwise the code won't compile, or a stale reference stays behind.

This is a pure rename inside method scope. No types, call order, comparisons or adapter calls change, so the no-content flag and notifyDataSetChanged behave as before. I'm not extracting a shared helper for the header insertion even though both handlers duplicate it, because that would change structure beyond the naming fix. A test would only need to confirm that page 1 still gets a parentId-0 item at index 0 and that setNoContent(true) still fires when one message is returned on page 1.